The current batch screen is out of step with the rest of the main-screen feature. Its fragment still refers to an action type, drawing helper and navigation helper under names the project no longer provides. Its page-change callback overrides a method with an unclear name, so swiping probably never tells the view model which page is showing. Sharing goes through an opaque call with an unclear context accessor. The view models are now being wired into dependency injection, so this screen must build and behave. Page changes should reach the view model, and drawing and sharing should work from the fragment's own context.

Right now `CurrentBatchFragment` imports `CurrentBatchViewModel.CurrentBatchAction`, but the view model's nested action type is now just `Action`, as the save-batch screen's imports also show. It pulls `drawImagesForShare` and `safeNavigate` from a bare `utils` package that the feature's helpers no longer live in. The `pageChangeCallback` overrides `c(position)` on `ViewPager2.OnPageChangeCallback`. That is not the selection callback, so `viewModel.onPageSelected` probably never runs on a swipe. The context for drawing comes from `Y()`, and sharing calls `androidx.window.layout.a_2.c`. Both names are unclear, and neither reads as "this fragment's context" or "share these photos".

I'll point the imports at the real locations: the view model's `Action`, `drawBatchContent` and `sharePhotos` in the presentation utils package, and `navigateSafe` from the UI core utils. I'll import them under aliases (`CurrentBatchAction`, `drawImagesForShare`, `safeNavigate`) so the `when` branches and the navigation call stay as they are. The alternative is renaming every use site. That gives the same behaviour with more churn in a file that only needs to compile and run correctly. The callback override becomes `onPageSelected`. The context becomes `requireContext()`, and sharing becomes `requireContext().sharePhotos(action.uris)`, the same extension `CurrentImageFragment` is being moved to. The DI module is also being changed to register `CurrentBatchViewModel` through a factory; I still need to check that the factory matches the `stateViewModel` delegate this fragment uses.

One edge case is `requireContext()` throwing if an action arrives while the fragment is detached. The action collector is launched from the fragment, so this is probably fine, but I should confirm the collection is tied to the view lifecycle. A test should pin three things down. Selecting page N calls `onPageSelected(N)`. A draw action passes its `batchContent` through and feeds the returned uris to `onDrawnImagesForShare`. A share action hands exactly `action.uris` to the share helper.